The OBU and BLE reading code accepts replies it should reject, and it fails on larger APDUs. On the PL2303 cable, a frame whose BCC does not match is logged and then used as the reply anyway. Over BLE, a message that is missing a middle packet is still put together and returned. APDU commands or responses longer than 127 bytes get wrong lengths, and commands too long for one message are not refused. Corrupt or incomplete data should never reach a card job, and normal-size update commands should work. Tests should cover each of these cases.

Right now, Protocol's receive loop works out the checksum, prints "receive frame checksum err" when it does not match, and then carries on as if the frame were good. The log line goes out, mRecvStatus resets, and the bad frame becomes the reply. The fix is to skip that frame and keep reading, so a later good frame or the timeout decides the result. In BleProtocol, a packet with index 1 restarts assembly, but every other packet is just appended at dataPointer, so a lost packet gives a shorter message that looks complete. I plan to track the last index and give up (return 0) when the next packet is not last+1. Reordering or retrying inside recvFrame would be more complex than the link needs, since the caller can simply resend.

The length bugs come from signed bytes. apdu[pointer]+1 goes negative for a length of 128 to 254, and resp[3] goes negative for any length above 127. The proCommand/samCommand check `apdulen>=0` then throws away a perfectly good 130-byte response. Masking with 0xff fixes both. Once lengths can reach 255, the copy into data needs a bound: if len+pointer would go past maxDataLen, the builder returns null rather than overrunning the array. I'll make the test pin that as a null result from proCommand for a 224-byte command.

The ring buffers get written from the cable or GATT callback thread while recvFrame reads them on another thread. So ringInit, ringWrite, ringSize, ringRead and ringReadPoint become synchronized, which keeps size and the pointers consistent with each other. This is cheap, and the ring is static, so a class-level lock fits.

For tests, the ObuStandIn gets a noise switch. For replies longer than 6 bytes it flips one bit at r[o+5], on a cloned array, while leaving the BCC as the OBU computed it. With every reply corrupted, readManufacturer should give 1, which I expect is its failure result. I should check that against ObuApi's return codes. For BLE, one test feeds packets 1 and 3 of a 3-packet message and expects recvFrame to return no more than 0. Another builds a 134-byte B3 reply holding one 130-byte R-APDU, sends it in 15-byte packets, and expects proCommand on a 133-byte update to return 128 zero bytes followed by 9000.